The view lookups in the verify-location dialog's onCreate carry explicit casts on every findViewById result. They are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In VerifyLocationDialog.onCreate, after setContentView(R.layout.dialog_verify_location), six views are fetched with findViewById. Each result is cast by hand: four to TextView (title, message, positive and negative button text) and two to BorderedLayout (positive and negative buttons). Since findViewById returns a generic T, the declared variable type already drives the inference, so the casts do nothing. The IDE flags them as redundant. The work is to drop the casts and keep the declared types, which still pin the types at the call site. The resource IDs, including the unclear dailog_title and dailog_message spellings, stay as they are, because renaming them would also mean changing the layout XML.

Nothing else should change. The title null-check and everything after it stay the same. A wrong type in the layout would still fail at runtime with a ClassCastException at the assignment, the same as before. The cleanup is probably part of a wider sweep across other dialogs and activities. No new test is needed beyond checking that the project still compiles and the dialog still inflates and shows its title, message and buttons.